Several single-object parse methods in the JsonParser enum build their result through a pointless local variable. Some of these variables are first set to null, then reassigned, then returned. This noise makes the methods harder to read and gets flagged by static analysis. These methods should simply return the parsed object, with no change to behaviour, exceptions or results.

The methods in question are parseAsset-style asset parsing, the field parser, parseWorkorder and parseWorkrequest. Each of them builds a JSONObject, pulls out a nested object, and passes it to a fromJSONObject or fromJSON call on a fresh model instance. The result goes into a local such as asset, field, workorder or workrequest, which is returned right away. In three of them the local is first declared as null and then overwritten. That initial null is dead, and the temporary adds nothing. I'm collapsing each one into a direct return of the construction call.

The semantics must stay exactly the same. The field parser still returns null early when the input string is null. The asset parser keeps whatever guard sits above its JSONObject construction. optJSONObject versus getJSONObject stays as it is, so a missing "workorder" or "workorderrequest" key still throws JSONException, and a missing "asset" or "field" key still passes null into the model's from-method. I'm not touching those models. Callers see identical return values, so nothing else needs to change. Existing parser tests should pass unchanged. If I add any, they should confirm that each method returns a populated model for valid input and that parseWorkorder still throws when the "workorder" key is absent.